When The Limiter fills a listing's minimum or maximum price box, the typed price does not reliably replace the value already in the box. The existing text is not selected first, so listings can end up with the wrong limit. Each listing of a term should get exactly that term's minimum and maximum from the terms file.

Right now, for each minimum and maximum section that has a `mt-icon-field` box, the code calls `action.sendKeys(box, Keys.chord(Keys.CONTROL, "a"), price)`. The comment says the intent is for Ctrl+A to select the old value so the typed price overwrites it. Packing the chord into a single Actions `sendKeys` call does not reliably keep Control held while "a" is pressed. When the select-all fails, the new price lands next to the old digits instead of replacing them.

I'll spell the sequence out explicitly: `click` the box to focus it, `keyDown(Keys.CONTROL)`, `sendKeys("a")`, `keyUp(Keys.CONTROL)`, then `sendKeys` the price from `MIN_PRICE` or `MAX_PRICE` at `SEARCH_TERMS_DONE`. The change applies the same way in both branches. I still need to check that the action chain is actually performed where it is used. The test should pin the stored limits per SKU after a full run: mugs at "6.00-20.00", and the lamps' maximum of "80.00" set while their minimum is left as it was. Either result would be wrong if text were appended instead of replaced.